In the recruitment letter tests, the rule for recognising an uploaded recruitment letter among the requests the object store has received is written out in two places. One test filters the received requests inline to find the most recent upload. The helper used by another test filters the same way but only returns a count. If the bucket or path prefix changes, both copies have to be kept in step. One shared definition is wanted, so the tests cannot drift apart.

Right now `letters()` returns the count of entries in `BackendServer.received()` that start with "PUT example-bucket/example/zpapi/recruitmentAuthorization/". The earlier test needs the last such entry, not a count. It splits that entry on a space to get the uploaded path, then reads the file back under "files/". Because the helper only gives a number, that test repeats the whole stream-and-filter with the same literal prefix. The duplication exists only because the helper is too narrow.

I'll change the helper to return the filtered `Stream<String>` and document it as the letter uploads, oldest first. The earlier test then takes the last one with `reduce((a, b) -> b)` as it does now. The async-upload test calls `.count()` wherever it used the count. I could add a second helper for the last entry, but that keeps two helpers that must agree. A stream serves both callers from one filter. A stream can only be used once, so every count in the async test has to call `letters()` again, and it already does. Whether "oldest first" really holds depends on how `BackendServer.received()` orders its list, which I still need to check. The assertions stay the same: the same count before and after the tap, one more after `IndexComActivity` starts, and the downloaded bytes equal the picked file.